The Robolectric tests for this map app need to check which messages a screen shows, such as a "no location found" notice after an empty search. There is no shared way to ask whether an activity's window shows a given text today. Such a check is wanted so screen tests stay short and can be read at a glance.

The shared test helper object, TestSupport, currently offers reset and an idleUntil loop that polls the main looper and sleeps in between. New tests for the search and street-view screens, and probably others, need to assert that a message like "no location found" is on screen. Those messages may not sit under a view id that the test can look up easily. Repeating a manual view walk in every test would be noisy, so I want one shared predicate that walks the whole window.

I'll start at activity.window.decorView and recurse. A view matches if it is a TextView whose text, converted with toString, equals the wanted string exactly. A ViewGroup matches if any of its children matches. An exact match rather than a contains check keeps a short string from matching a longer one by accident. The check ignores visibility, so a test that cares whether the view is visible has to check that separately. A test should confirm that the empty-search case finds the message.